The location picker keeps its own place type for the cities it shows, separate from the City class the built-in city list already uses. The backend's places should come back as that same City, so the picker and the rest of the app share one model. The catalog test that reads a province's cities should keep passing.

Right now CatalogRulesTest fetches a province's cities through items().fetchById. It casts each value to LocationResult and builds "name/countryCode" strings to compare against the expected list. I am making LocationDto.toItem return a City built as City(0, name, province ?: "", name), so the name also stands as the id. LocationResult stops being a Java class and becomes a Kotlin typealias for City. Java cannot refer to a typealias, so the import breaks. The old cast would also fail at runtime on a City.

I could keep a separate LocationResult class and convert at the edges, but that keeps the duplicate model the work is meant to remove. Instead, City gains getId and getCountryCode, the latter returning the province, so the test only needs to cast to City and import it. The expected strings stay the same, because getName and getCountryCode still give the name and the province. A null province becomes an empty country code. The test still pins the order and the name/province pairs of the fetched cities.